The download helper class in com.utils.common.utils is still called Download2. The name is a leftover version suffix and says nothing about what the class does. It should carry a name that describes its request-running role, with every hotel, trip, search and ISOS caller updated so the build keeps compiling.

HotelAvailabilitySearch imports com.utils.common.utils.Download2 and builds a Download2.RequestTask from the hotel RequestConfig and listener. It turns on retry-on-failure and runs the task on the pool. The outer class name gives a reader no clue that it holds the request task. I am renaming the class to RequestDownload. This is a pure rename, so I am not moving RequestTask to the top level or wrapping it in a new type. The nested RequestTask keeps its constructor and methods, and setRetryOnFailure and executeOnPool behave as before.

Because this is a Java/Kotlin project, any file still naming Download2 will fail to compile. Beyond this file, the rename reaches the booking-rules, cancel, encouragement-message, trips, ISOS and autocomplete callers, plus the CachingSearchSource createDownload overrides, which probably means the base class signature too. I still need to grep for leftover references, including in comments and the R8/ProGuard rules. No behaviour changes, so a clean build plus the existing request tests are enough to confirm it.